Opening a notice from the PDF screen just shows it as a web page, the same as URL_IMAGE. Notice pictures should open in a zoomable image and other documents in the in-app PDF viewer. That viewer needs to know when the PDF has actually loaded.

Today `PdfStateListener` handles both `loadComplete` and `onPageChanged` by writing `Boolean.TRUE` into `pdfState`. So the state only records "shown" or "not shown yet". The PDF screen is getting its own composable. It uses the zoomable image for pictures and the PDF view that `ImageSearchContent` fetches a document into for everything else. That PDF path probably needs a richer load state than a boolean. A boolean cannot tell "still fetching" apart from other outcomes, such as the fetch failing. I'd rather switch to a `LoadState` value now than add a second flag beside the boolean and keep the two in step.

The listener's behaviour stays the same: a finished load and any page change both mark the state `LOADED`. The class comment should say that instead of "shown". Everything that creates or reads `pdfState` still needs a look. It has to start from a non-loaded `LoadState` and compare against `LOADED` rather than a `Boolean`. A test should check that `loadComplete` and `onPageChanged` each leave `pdfState` equal to `LoadState.LOADED`, and that no `Boolean` value is written to it.